The audio activity is hard to read and maintain. Local variables carry placeholder names such as item1, title1, status1, tempPlaylist and curPlaylist. Listener parameters are called arg0 and arg1. Framework values appear as bare numbers: ringtone types 1, 2 and 4, a one-day age of 86400000, an inflated id of -1, and preference mode 0. Reviewers have to remember what each number means, and a mistyped value would be easy to miss. The code should use descriptive names and the platform's named values, with no change in behaviour.

The activity works, but it is hard to follow. Every context-menu branch fetches the selected entry into a local called item1. The share branch in the options menu does the same with audioService.getCurrentItem(). The playlist receivers use tempPlaylist. The shuffle update calls the service's playlist curPlaylist. The status receiver reads the raw extra into a String called status and then parses it into status1. None of these names says what the value is. I want audioItem for the selected row, currentItem for the service's current track, loadedPlaylist, servicePlaylist, and statusName paired with status. The dialog listeners should take dialog and which rather than arg0 and arg1.

The magic numbers matter more. setAsRingtone receives 1, 2 or 4, and the method that picks the label string switches on the same bare values. Those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are also 1, 2 and 4. Because they are compile-time constants, they can serve directly as case labels. I will replace the numbers in the permission-result handler, in the set-as dialog handler, in the label switch and in the isCellularPhone check. The stored maxAge of 86400000L becomes DateUtils.DAY_IN_MILLIS in both places. setInflatedId(-1) becomes View.NO_ID, and every getPreferences(0) and getSharedPreferences(..., 0) call takes Context.MODE_PRIVATE. Each of these has the same numeric value, so behaviour does not change. The Javadoc comments that mention getPreferences(0) need updating to match. I will keep the existing comment that spells out 24 × 60 × 60 × 1000, because it still explains the value.

Renaming inside the switch needs care. In the download-and-play branch, a String title already holds audioItem.title. Renaming title1 to title there would clash, so that one becomes activityTitle. In case 15, each case body has its own braces, so action1 and title1 can become action and title. In the status receiver, the String has to be renamed before status1 can take the name status. The cast on getParcelable("GettingTrackInfo") is redundant, because the result is inferred from the assignment target, so I can drop it.

showTrackInfo copies its parameters into finalItem and finalInfo only so the anonymous Runnable can capture them. Declaring the parameters final removes that indirection and lets the body refer to item and trackInfo. The method still clears pendingTask and pendingItem before posting, so nothing changes in order or timing. updatePlayPauseButtons names its flag selected, but the flag means "service is playing". I will rename it isPlaying; the computed local playing still combines it with isPlayingCurrentPlaylist().

The same cleanup belongs in the neighbouring classes. The playlist manager's default max age should use DAY_IN_MILLIS, and its createLoadIntent parameter should be called fileName. The stream-info listener compares errorCode with -3 and -1, and these should become HtmlTrackInfoLoader.ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. Its first parameter should be renamed from html to url. The error toast passes 1 as the duration, which should be Toast.LENGTH_LONG. The playlist manager imports DateUtils; this activity needs imports for DateUtils and RingtoneManager.

Since nothing is meant to change, tests should confirm that behaviour is identical. Each set-as choice should reach setAsRingtone with the RingtoneManager type that matches the old number and show the same label. A non-ringtone type on a non-cellular device should still take the SetRingtoneService path. A saved playlist should still load with a one-day maxAge. The list index should still round-trip through the activity preferences. A status broadcast of ERROR_EXPANDING should still end the progress indicator. The track-info dialog should show the same title, and the same listener and bitrate text.